The shared constant holder that the generated page classes draw from is being regrouped under readable names, and the page classes still point at the old opaque buckets such as `Cache.c5.i2122`, `Cache.c5.s2268`, `Cache.c9.s4468` and the short `PageFieldKeys` entries like `t190` and `f145`. Once the old names go away, this page (BPR1011 sid1) no longer builds.

The page should refer to each constant under its new grouped name. What the page computes must stay exactly the same: its attribute expressions, observers and field setup. Readers should be able to tell what a constant is for without looking it up.

Today this page wires its attributes and sub-nodes to constants reached through short, numbered paths. `attr[46]` (KontoFields) builds a list from `Cache.c5.i2122` and `Cache.c5.i2435`. `attr[47]` (ExcludedTemplateFields) yields `valueInt8` plus `PageFieldKeys.i47` and `i132` when `attr[94]` has a length greater than `valueInt0`. Otherwise it yields an empty list. `attr[136]`, `attr[143]` and `attr[162]` each pick between two strings depending on `attr[34]`. The `Attr` and `Field__Standard*` constructors take a list type `t190` and field-key arrays such as `f145`, `f62` and `f88`. None of these names says what the value is. The sibling pages also reach the same constants under different spellings, for example `ConstantsPart5.fieldNo2122` and `ValueBlock5.i2122`.

The cause is simply that the constant holder is moving to named groups: `AccountingReportStrings`, `AnnualReportLabels`, `HousingAssociationStrings`, and a `PageFieldKeys` whose members gain prefixes (`fieldKey`, `intConst`, `listType`). Every page that uses a renamed constant has to follow, or it stops compiling. BPR1010, BPR1013 and BPR1018 are moving in step, and probably other pages are too.

I could keep the old names as aliases next to the new ones and migrate pages over time. I'd rather not. Two names for one value tend to drift, and the old spellings already differ from page to page. So I'm moving this page fully to the new names and leaving no compatibility layer.

The risk is mapping a constant to the wrong new name, because the change keeps the structure and only swaps names.

For `attr[162]`, this page's old `c9.s4468` becomes `HousingAssociationStrings.unionDuesLabel`. BPR1018's `ConstantsPart9.text4495` becomes `realisedUnrealisedShareAdjustmentLabel`. These are different constants, so I have to map each one by its own old identity, not by where it sits in the code or by copying a sibling page.

`attr[46]`'s second element, `c5.i2435`, maps to `AccountingReportStrings.Int23`. That name is unclear next to `sizeCode2122`, but it is what the new holder exposes. I'll keep it as is and not guess at the value behind it.

`c5.s2268` becomes `SeeSpecificationAboveDa` and `c5.s2269` becomes `DifferenceLabel`. `c6.s2756` becomes `AnnualReportLabels.blankSpaceLabel`.

In `PageFieldKeys`, `i47` and `i132` become `intConst47` and `intConst132`, and `t190` becomes `listType190`. The `fN` keys become `fieldKeyN`, and the number must stay the same for each sub-node. The inline `new String[]{...}` keys for Sum_DAA, Sum_SAA, Person, NoteCaption and EnableEdit don't touch the holder, so they stay as they are.

Everything else stays put: the observer lists, `setDecimals`, the sub-node indices and attribute numbers, and the existing comments about `attr[47]` and `attr[113]`. Beyond this page, any other generated page or group class that uses the old names needs the same treatment. I still need to check that no reference to the old buckets remains anywhere in the project before they are dropped.

A test should show that nothing changed in behaviour.

- `attr[46]` evaluates to the same two-element list as before.
- `attr[47]` gives the three-element list when `attr[94]` is non-empty, and an empty list, not nothing, when its length is 0.
- `attr[136]`, `attr[143]` and `attr[162]` produce the same strings for both values of `attr[34]`. The `attr[162]` case deserves its own check, given the BPR1018 mismatch.
- Each sub-node from 14 to 39 is built with the same field key as before.

A full build confirms that no stale reference is left.